When the treasure box countdown starts again with a longer remaining time, for example after switching to another account whose box was opened more recently, it still ends at the old, shorter time and shows the box as openable too early. The countdown should always run to the end of its newest length.

Today `startCountdown` only resets the `remainingMillis` field. If a `CountDownTimer` already exists, it keeps the duration it was built with. Only `finishCountdown` drops the timer so the next call builds a fresh one. So when `updateBoxState` is called twice (first with 30 seconds left, then with a full four hours), the first timer still fires its finish about 30 seconds in. The box then becomes clickable while it should still be counting down. Resetting the field alone cannot work, because the timer's own length is fixed when it is built. So I cancel any existing timer at the start of `startCountdown` and always build a new one. I need to check that `cancelCountdown` sets `countDownTimer` back to null, because the existing null check depends on that.

In `updateBoxState` I also call `stopBoxAnimation` before `startCountdown`. A zero or negative remaining time ends the countdown at once and shows the openable state, and stopping the animation afterwards would probably undo that. The test should give a box 30 seconds left, restart it with `lastOpenTreasuresTimes` set to now, and advance 31 seconds. It should then check that `iv_openBox` is not clickable and that the countdown reads "239:29".